The user-info screen shows the user's name and email, but not their birthday. The user data model has no birthday field, so nothing can be shown. Users expect to see their birthday on their profile, so the screen should display it.

Right now the binding's executeBindings reads model.userBean. When the dirty flags match 0xb and the UserBean value is not null, it pulls getName() and getEmail() into CharSequence locals. It then sets the name and email TextViews through TextViewBindingAdapter.setText. UserBean has no birthday at all. I'm adding a birthday String field with a getter and setter there. If it is parsed the same way as email, the JSON mapping probably handles it without a JSONField annotation, but that is worth checking against the server response. The layout also needs a birthday TextView, because the binding refers to this.birthday.

In the binding I'll follow the existing pattern exactly: declare userBirthday as null, fill it inside the same null check, and set it in the same dirty-flag block. When the bean is absent or its birthday is null, the text clears, just as it does for name and email. A test should load a user with a birthday, open the info page, and check that the birthday text matches. It should also check that a missing birthday leaves the view empty.